The quiz screens still use the old `ViewUtils` object and the old `app.state.Resource` package. The rest of the codebase is moving to Kotlin extension helpers on views and to a `resource.Resource` type. The question dialog needs to follow the same conventions, so that it compiles against the shared utilities and matches the other math quiz fragments. Its behaviour must not change: the close button is shown, the image title loads, and the progress bar is hidden once a question appears.

Today `showQuestion` in the dialog calls `ViewUtils.setVisible(btClose, true)` and `ViewUtils.setVisible(progressBar, false)`, and loads the first `EnumFile.IMAGE` title with `ViewUtils.loadImage(view, file)`. It also imports `Resource` from `app.state`. The other quiz fragments are switching to `app.util.setVisible`, `app.util.loadImage` and `resource.Resource`. This dialog is probably blocked on the same move, because the old object and package are going away. I'll swap each static call for the receiver form: `btClose.setVisible(true)`, `progressBar.setVisible(false)`, and `loadImage(globalContext.getFileStreamPath(it.fileId))` on the `ivImage` view. The image still comes from the app's private files by `fileId`. I'm not changing when the progress bar hides. It still hides only after a question is shown.

I'm also adding `!!` to the `btClose` lookup before `setOnClickListener`, to match the sibling fragments. That makes a missing view fail fast with a null pointer exception. The `ivImage` lookup now has no explicit type parameter. I need to check that `loadImage` is declared on a type Kotlin can infer there, or add the type argument. A useful test opens the dialog with a question that has an image title and checks three things: the close button is visible, the image is set, and the progress bar is gone. A question with no image title should still hide the progress bar.